Request codes for activity results and permission prompts are scattered as bare integers (71, 74, 79, 80, 81, 82, 83) across the fragment factory and several activities. Launch sites and result handlers must silently agree on these magic numbers, which is error-prone and unreadable. Give them shared, named definitions.

Right now FragmentFactory picks a request code from a switch on destination names. The upgrade destinations all get 83, "questionnaire" gets 79, "internal_catalog_questionnaire" gets 81, and "internal_user_quiz_builder" gets 74. The user-account launch passes a literal 71 to startActivityForResult. On the receiving side, BaseActivity and SplashActivity match on the same bare numbers, and 80 (app update) and 82 (notification permission) appear there as well, with HomeWidgetActivity passing 80 when it requests an app update. Nothing ties a sender to its receiver, so a typo or a reused number would misroute a result with no compile-time warning.

I'll add one RequestCode holder with a named constant per code and replace every literal with it, both where activities are launched and in the onActivityResult and onRequestPermissionsResult switches. The constants have to be compile-time constants, since they serve as case labels. I'll keep the numeric values exactly as they are so behaviour doesn't change. A simple test should check that each constant keeps its current value and that no two collide.